The road-plan screen no longer compiles against the reorganised common and presenter packages. It still imports the content-layout annotation from an old UI package and the page router from the old router package. It also records analytics through an event-tracker call name that the tracker no longer uses. The same drift is being cleaned up in the splash, welcome, history-detail and charge screens. This screen should build against the current package layout and keep reporting the same analytics events: route start, history-record tap, my-car tap and history click. Its behaviour otherwise should stay as it is.

Right now the road-plan activity imports ContentLayout from com.obdavel.common.ui.base.annotation and PageRouter from presenter.router. At four points it calls EventTracker.track next to MobclickAgent.onEvent: starting a plan after validateInput, tapping a history row, tapping the my-car entry, and the title-bar history action. The sibling screens show where things now live. ContentLayout is in com.obdavel.common.base.ui.annotation, PageRouter is in presenter.navigation2, and EventTracker's entry point is onEvent, which other screens now call with a context and an event name. So this file is simply stale against the current layout of the project.

I'll make the smallest correction. I'll switch the two imports to the current packages and rename each EventTracker.track call to EventTracker.onEvent. The context and event strings stay exactly as they are. I thought about dropping the duplicate EventTracker call and relying on MobclickAgent alone, or the reverse. That would change what gets reported, though, and the history-detail and charge screens keep both calls side by side, so I'll keep both here too. Nothing else in this class needs touching. The PageRouter.open path "/yidian/presenter/addCar" and the slide transition to RoadPlanHistoryActivity stay the same.

There are a few things to check. The ContentLayout attribute name changed in other screens, for example to value. This class's annotation usage sits outside the lines I'm editing, so I still need to look at how it's written and whether it needs the same rename. The same goes for any BaseActivity hook this class overrides, such as the title-bar flag that became isTitleBarEnabled elsewhere. I should also confirm that EventTracker.onEvent accepts an Activity as its context in the anonymous click listener, where activity is passed rather than this. The comment about NumberFormatException after validateInput describes behaviour I'm not changing, so it stays.

For testing, the essential check is that the module compiles. Beyond that, a quick check that each of the four user actions still fires both the Umeng event and the EventTracker event with the same name would pin down that analytics weren't lost. A tap on the my-car entry should still open the add-car route.